On the search screen, the keyword suggestion list sometimes shows results for an older query. When the user types quickly, a slow response for an earlier keyword can arrive after a newer one and overwrite it. Suggestions should always match the text currently in the search box.

searchRecommend(keyWord) calls appRepository.searchWithKeyword and, in onGetResult, either clears mRecommendView or fills it with the returned list. onError always clears it. Nothing checks whether the answer belongs to the current input. Requests for successive keystrokes can complete out of order, so whichever response lands last wins, even if it is stale. A late error for an old keyword can also wipe out valid suggestions for the current text.

The simplest fix is to compare the captured keyWord with binding.etIn.text.toString() at the start of both callbacks and ignore the response if they differ. Cancelling in-flight requests or adding a request counter would also work, but the repository API probably doesn't offer cancellation, and the text comparison needs no new state. One thing still needs a look: whether the keyword passed in is trimmed or otherwise transformed from the raw text. If it is, the comparison would drop every response for which the transformation changes the text. A test should fire two searches, complete the first one last, and check that the view still shows the second result set. It should also check that a late error for an old keyword leaves the current suggestions alone.